The test-taking screen does not build against the support library, OkHttp and Material Dialogs APIs the project depends on. It refers to the pager adapter base class, the page-change listener, the HTTP client and the dialog builder through short, unclear names such as `n`, `x`, `ViewPager.f`, `a`, `b` and `c`. It should use those libraries' public API, so that it compiles and reads clearly. Its behaviour must not change: paging, the question counter, the "Submitting Test" progress dialog and the 300-second network timeouts all stay as they are. The sibling screens need the same treatment so the app builds as a whole.

StartTestActivity uses a `ViewPager` with a private `QuestionPagerAdapter`. It registers a page-change listener that updates `questionCounterText` as "(position + 1)/totalQuestions". On submit, it shows a progress dialog, builds an HTTP client with 300-second timeouts, and posts the answers through Retrofit's `ApiService.submitAnswers`. That logic is fine. What breaks is the vocabulary. The adapter extends `android.support.v4.app.n`, and the listener is typed `ViewPager.f` with callbacks named `b` and `a`. The pager registers it through `questionPager.a(...)`, the client is `d.x` built through `x.a()`, and the dialog chain is `a/b/a/c`. I can't match these names against the support library, OkHttp or Material Dialogs as the project pulls them in, so I need to map each one to the real member it plays.

The mappings follow from how each name is used. The adapter is constructed with a `FragmentManager` and serves one `QuestionFragment` per question. That makes it a `FragmentStatePagerAdapter`, which also suits a possibly long list of pages. The listener already has `onPageScrolled` spelled out. The callback that takes a position and updates the counter is `onPageSelected`, and the one taking a state is `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener`, and it is registered through `addOnPageChangeListener`. The dialog chain reads as title, content, indeterminate progress, then show. I could have guessed `FragmentPagerAdapter` instead. But the neighbouring code treats pages as disposable, and the state variant keeps memory bounded, so I go with it.

One edge case is the timeout setters. The old code calls `b`, `c` and `a` with the same 300-second value. I can't be sure which of `b`, `c` and `a` is connect, read or write. It doesn't matter, because setting connect, read and write all to 300 seconds gives the same client either way. The counter keeps its existing quirk: the denominator comes from the "question" extra, while the page count comes from `questions.size()`. I leave that alone, since this work is only about naming.

Other screens share the same problem. TestActivity uses the same unclear dialog and client names, and WebArticle the same unclear dialog names. TestActivity also imports from packages like `com.nortazo.b`, `c` and `e`, which should move to `helper`, `constants` and `model`. That means `ConnectionHelper` gets a proper home, along with `Urls` and `ApiService`. WebArticle's `webView.b()` in `onDestroy` becomes `onDestroy()`. All of these have to land together, or nothing compiles.

Tests should run the activity under Robolectric against a local HTTP server. The base URL probably comes from a `nortazo.baseurl` system property that `Urls` reads, though I still need to check how it is wired. The tests should pin down that selecting page 4 of a 20-question test shows "5/20". They should check that the adapter count equals the number of loaded questions. And they should check that a submit against a stub server shows the progress dialog and that the response callback actually runs.